The calculators and readers that pull objects out of the model's collections, such as moves, workers, move kinds, deferral types, parking types, zone types and profile names, are cluttered with explicit downcasts on every lookup. It looks as if these collections now return their element type directly, so the casts add only noise. They make the transition-time and penalty logic harder to read and hide real type mistakes behind casts the compiler accepts. Lookups in this calculator and its sibling calculators and readers should read as plain typed calls, with no change in behaviour.

In the advanced single-transition-time calculator, every lookup into the model's collections is wrapped in an explicit cast. The last assigned move of a busy LiftAGV worker is cast to IAhtMove. So is the parking move fetched by base index plus column offset j. The waterside parking type found by name key is cast to IAhtInstructionType. In the Dispatch branch, the move kind, the deferral worker found by base index plus i, and the deferral worker type are cast to IMoveKind, IAhtWorker and IAhtWorkerType. The simple calculator, the min/max PM penalty calculators, the action-count penalty calculator and the Excel reader follow the same pattern. In the simple calculator, the structured-representation value passed to findByNameKey is even cast to String.

These casts are redundant only if the collection accessors return properly parameterised collections. That means getByIndex, getByKey and findByNameKey return the element type, and getStructuredRepresentation returns a map whose values are already typed. I probably still need to confirm this in the model interfaces. If any accessor still returns a raw type or Object, dropping its cast breaks compilation, so the compiler is the check. I could have added @SuppressWarnings or left the casts in the unchanged files. But a cast left next to a typed accessor misleads readers and hides a wrong element type. The sweep should cover every call site that uses these accessors, including the further files that change alongside these.

Behaviour should not change. The runtime objects are the same, and where the declared return type already matches, no cast check is lost. The index arithmetic stays exactly as it is: the set's base index plus j for parking moves, and base index plus i for workers and deferral types. So do the null checks on parkingZone, watersideParkingType, deferralWorker, moveKind and type, and the try blocks that leave a cell at 0 on failure. The zone-type lookup in the PM penalty calculators stays outside the try, so a failure there still aborts the run. I am not touching that.

For tests, the existing calculator outputs should be identical. A useful check computes the transition-time matrix for a snapshot with one busy and one idle LiftAGV, a parallel waterside parking move, and a Dispatch move with a resolvable deferral type. The same matrix values should come out, and unresolved name keys should still leave zero cells. The main guarantee is that the project compiles without casts and without new unchecked warnings.